The services screen, which hosts the Assisted page and optionally the Elite page, no longer builds. Its pager adapter's base class, the helper used for toolbar colours and the back-arrow drawable, and the resource class used for the toolbar title all have unclear names that do not resolve in this project. The screen should build against the standard AndroidX library and the app's own `com.seldenor` resources. Its behaviour must not change: the same toolbar colours in both styles, the same back arrow, and the same one or two pages.

Right now the activity extends its pager adapter from `androidx.fragment.app.f0_2`. It gets colours through `i0.a_2.b(context, colorRes)` and the back-arrow drawable through `a_2.c_2.b(this, drawableRes)`. It looks up the toolbar title with `com.hindimatrimony.R.id.toolbar_title`, but everything else in the file comes from `com.seldenor`. Going by how they are called, `a_2.b` is a colour lookup and `a_2.c_2.b` is a drawable lookup. `f0_2` is the base for an adapter built from `getSupportFragmentManager()` that hands out fragments by position, which is what `FragmentPagerAdapter` is for. None of these names is something the project can compile against, and the mismatched R package probably fails too.

The fix is to use the real APIs directly. I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable` for the lookups, extend `FragmentPagerAdapter`, and take the title id from `com.seldenor.R`.

I could instead add small local classes with those odd names so the call sites stay as they are. I'm rejecting that. It keeps the unclear names alive, hides plain library calls behind a wrapper, and the same pattern turns up across the project anyway. The other screens, such as DailySwipe and the search adapter, are being moved to `ContextCompat`, so this file should match them.

Behaviour has to stay exactly as it is:
- The toolbar starts themegreen with a white title.
- Without Elite, it is restyled: white background, `mat_font_title` title text, the `_22sdp` top margin, the assisted-services string, the `icn_back_arrow` drawable, and the `statusbartransparent()` call.

I'm leaving the existing use of `getApplicationContext()` for colours and `this` for the drawable as it is. The single-argument `FragmentPagerAdapter` constructor matches the current call `new MyPagerAdapter(getSupportFragmentManager())`. It is deprecated in newer fragment releases, but switching to the behaviour-flag constructor would change lifecycle handling, so that belongs in a separate change. `NUM_ITEMS` stays static and is rewritten to 2 or 1 each time an adapter is built, and I'm not touching it.

Beyond this file, any other reference to `com.hindimatrimony.R` or `i0.a_2` in the project needs a look and should be converted the same way. Otherwise the build will still fail elsewhere.

For verification, a test or instrumented check should confirm three things:
- The screen builds and launches.
- With Elite enabled, the pager reports two pages and the toolbar is themegreen with a white title.
- With Elite disabled, there is one page, and the toolbar is white with the dark title colour and the back-arrow drawable.